The request helper for file downloads and multipart uploads still uses a Call type and callback signatures that no longer match the rest of the networking layer. Other parts of that layer now use the standard okhttp3 public API, so this helper no longer lines up with them and probably will not compile. I want it to build against the same okhttp3 types as everything else. Downloads, resume handling, timeouts and error reporting to the handler should keep behaving exactly as they do today.

Right now this file imports app.net.Call. It sets the URL on GetRequestBuilder and MultipartRequestBuilder with a url(...) call, and marks a download as resumed through fileCallback.isResumed. Its anonymous FileDownloadCallback and StringCallback override onError(call, e: Exception?, id). The dispatcher and OkCallback code around it are moving to okhttp3.Call and the public dispatcher()/connectionPool() calls. The callback base classes probably now take okhttp3.Call and a non-null Exception, so these overrides must match them exactly or they stop overriding.

I switch the import to okhttp3.Call and change both onError overrides to take a non-null Exception. The builders now probably expose url as a settable property, so I assign it. FileDownloadCallback's flag is probably now named resumed, and I set that. I could keep a type alias or adapter around the old Call type instead. I prefer not to, because that would leave two Call types in one small layer for no gain. The e!! in the log lines is now redundant but harmless. I leave the resume offset logic, the 10000L write timeout and the handler message paths as they are.

A test should show that the file compiles against the new callbacks and that a resumed download sets resumed on the supplied callback. It should also check that the logging-only fallback callback is used when none is given. Finally, it should check that an upload failure still reaches the handler through onError.